When a playlist is imported from a link, any failure after the tracks are fetched throws out of the import. This happens while converting the tracks to songs, creating the local list, or adding songs to it. The user gets no readable result. The import should instead report a plain "导入歌单失败" message with the reason, so the UI can show it.

Today the import function fetches the tracks and returns a Chinese message string in every branch. It returns early when the result is empty. After that it calls repo.toSongs, library.createList with the platform-named title and library.addTo, and none of these is guarded. If any of them throws, the exception escapes a function whose callers probably expect a string back. The import then probably fails silently or crashes the coroutine rather than telling the user what went wrong.

I'll wrap those three steps in runCatching and return the success message from inside. getOrElse turns any failure into "导入歌单失败：" plus the exception message. The earlier branches are left alone, including the empty-list return. I'm not catching each call separately because one message covers them all. One edge case: if addTo fails after createList has succeeded, an empty list is left behind, and this change doesn't clean it up. A test should make the library or toSongs throw and check that the failure string comes back instead of an exception.